The afternoon and evening reminder times get stored under each other's keys. An afternoon time saved during onboarding shows up as the dinner time, and an evening time shows up as lunch. Each time should be stored under its own meal key, so reminders keep the times the user picked.

In UserInfoRepositoryLocal, saveAfternoonTime writes its formatted date to "key_pref_before_dinner", and saveEveningTime writes to "key_pref_before_lunch". Both carry a comment noting that the key doesn't match the method name. The morning method is probably fine, but I'll give it a quick look. The fix is to make each method write its own key: afternoon goes to "key_pref_before_lunch" and evening goes to "key_pref_before_dinner". I'll drop the comments, since the mismatch they describe will be gone.

I'm not changing the key strings themselves. Whatever reads these preferences probably uses the same literals, so it's the writers that have to change. I'll still check the readers for a matching swap that was compensating for this one. Data already stored under the wrong keys stays swapped until the user saves again. A test should save distinct afternoon and evening dates and confirm that each lands under its own key. The onboarding flow test, which skips lunch and expects MORNING and EVENING, is a natural companion.